In DetailAdapter, the ViewHolder field that holds the amount TextView is named "monte", which reads like a typo and doesn't match the "money" naming used for the view id and the data getter. Rename it so the holder reads clearly and consistently.

Right now the ViewHolder inner class keeps its amount view in a field called monte. That field is bound to R.id.tv_money_detail in getView and filled from getMoney() with a leading "+". Everything around it says "money", so monte is an unclear name that makes the holder harder to read. I'm renaming the field to money. The binding, the view id and the "+" formatting all stay the same.

ViewHolder is a package-visible inner class, but its fields are public, so I still need to check the project for any outside references to monte. The field is used in three places in this file: its declaration, the findViewById assignment and the setText call. All three need the new name, or the file won't compile. Nothing changes at runtime, so a test only needs to confirm that each row still shows "+" followed by the amount in tv_money_detail.